WifiUtil still builds its wifi connectivity event from the old connectivity-status enum, while the rest of the connection code now reports connectivity with the activation package's connection-state type. This file needs to match, so the wifi event is built from the same type everywhere and the code compiles consistently.

WifiUtil imports ConnectivityStatus from com.sollevel.enums. When linkType is 2, it broadcasts an OMConnectivityEvent on the main thread. The status is ONLINE if the AmIOn test reports CONNECTED, and DISCONNECTED otherwise. The other callers that build this event are moving to com.sollevel.activation.ConnectionState: the wifi connected, disconnected and walled-garden states; OsUtil's isNetworkConnected, which does not build the event, moves to it too. So this call site has to move too, or it will pass a different type than the event probably expects.

The fix is to swap the import and use ConnectionState.ONLINE and ConnectionState.DISCONNECTED. The ternary, the linkType == 2 guard, the "wifi" tag and the main-thread broadcast all stay as they are. I need to confirm that OMConnectivityEvent's constructor now takes ConnectionState, and whether anything else still imports the enums version. A test should check that a CONNECTED AmIOn state with linkType 2 broadcasts ONLINE, that any other state broadcasts DISCONNECTED, and that other link types broadcast nothing from this branch.